The user list screen has fallen behind the shared UI and view-model APIs it depends on and no longer builds. The view binding, the navigation action to user details, the toolbar listener, the sort dialog's option type, the load-state helper, the spacing decoration and the view model's accessors have all changed shape. The screen must build again and behave as before: tapping a user opens their details, sorting and search still work, and master users keep the reseller bottom navigation. Sorting should now be offered exactly when the current user is a master user.

Today the fragment is written against the older shape of everything around it. It imports the core module's generated `FragmentUserListBinding` and navigates with `actionToUserDetailsFragment`. It calls view-model getters as functions (`isMasterUser()`, `getCurrentUserId()`, `isUserSortEnabled()`), collects `usersState` and `errorsState`, and passes the load state as the first argument to `bindLoadState`. It also builds `SortDialog.SortOption` values keyed by `titleRes`. Those names have moved, so the file needs to follow them before the screen compiles.

For the binding, I alias the new `app.ui.binding.UserListBinding` to the old name `FragmentUserListBinding`. That keeps the fragment's supertype declaration and every `binding.` reference unchanged, so the import is the only thing that has to move. The view model now exposes `isMasterUser`, `currentUserId` and `isUserSortEnabled` as properties, and paging data comes from `getUsers()`. Errors come from `errors`. Load-state binding is now an extension on the load state, taking the loader, empty state and list views as before. The toolbar listener implements `EenToolbar.ToolbarListener` rather than the default-listener type. The navigation direction is `toUserDetailsFragment`, with the same two arguments: the full name and the user id.

`onBindingCreated` loses its `override` modifier, probably because the base fragment no longer declares it. The body is empty, so I could delete it instead, but dropping the modifier is the smallest step. Whether anything still calls it needs a look. The spacing decoration is now built with a named `bottom = 1` and no context. I am not sure the unit of that value is the same as the old positional argument, so the list spacing needs a visual check.

In the sort popup, options become `SortDialog.Item` with a `header` and an `enabled` flag. The lookup back into `Sort` matches on `item.header`. That lookup uses `Sort.entries.first`, so any header without a matching `Sort` entry throws `NoSuchElementException` when tapped. The existing comment already warns about this, and I keep it accurate for the renamed field.

Separately, the view model's `isUserSortEnabled` now returns `isMasterUser` instead of reading `userSortEnabled` from the session's access summary. The adapter receives this flag together with `currentUserId` when the list is set up. So sorting now follows the master-user flag alone, which is the same condition that picks reseller navigation over a back button.

One thing to check is `getUsers()`. `collectState` calls it each time, so if it builds a fresh `Pager` per call rather than returning a cached flow, the list would reload whenever collection restarts. I need to confirm this in the view model before relying on it. Tests should pin down that tapping a user navigates with "first last" and the id, and that the currently selected header is offered disabled. Choosing a header should map to the right `Sort`. Master users should get reseller navigation with sorting enabled, and other users should get a hidden bottom bar with sorting disabled.